The fetch-error callback for the user list fragment, like its siblings, is built on base types with unclear names (h_2, j.p.b.b) and single-letter members (a, d, e, f, field f). That makes it hard to read and keeps it from being usable where code expects an ordinary one-argument Kotlin function. I want it to be a standard Kotlin function reference: invokable as a normal one-argument function, reporting its name, owner and signature through the usual accessors, with behaviour unchanged.

Today FetchErrorHandler extends h_2 and implements j.p.b.b. The constructor passes arity 1 and the fragment as bound receiver. d() returns "handleFetchError", e() returns s.a(UserlistFragment.class), and f() returns the descriptor "handleFetchError(Ljava/lang/Throwable;)V". a() casts field f back to the fragment, forwards a non-null argument to UserlistFragment.handleError and returns Unit.INSTANCE. A null argument goes to Intrinsics.checkNotNullParameter with "p1". The problem is not the behaviour but the unclear supertypes and member names. Probably any code that wants a plain Function1 cannot take this object directly, and the comments have to explain what a, d and f mean.

This class is a bound reference to a named method, not an anonymous closure, so it should extend kotlin.jvm.internal.FunctionReference and implement Function1. The lambda-style classes that use j_2 (FragmentChangeHandler, FetchLauncher and others) move to Lambda instead. The renames follow the framework's contract: d becomes getName, e becomes getOwner returning a KDeclarationContainer, f becomes getSignature, a becomes invoke, and the field f becomes receiver. s.a stays as the owner lookup. The comments must name the new members so they keep matching. FetchSuccessHandler and the photolist adapters need the identical conversion at the same time so every fold call site sees consistent types. A test should check four things: invoke with a Throwable reaches the bound fragment and returns Unit; a null argument throws through the "p1" check; getName and getSignature return the expected strings; and the arity is 1.